In the file browser, file-type icons show the wrong color when entries from different providers share a file type. Whichever provider's row loads that type's icon first sets the tint for every later row of that type. Each row's icon should carry its own provider's color.

Right now the adapter keeps `drawables`, a cache keyed only by the file type resource id from `FileExtensionIdentifier.get(entry)`. On a cache miss it loads the drawable and applies a `PorterDuffColorFilter` with the current `provider.getColor()`. It then stores that drawable, and the same instance goes on every later row of that type. So the color belongs to whichever provider loaded the type first. Because the filter sits on a shared object, any later change to it would show up on every row using it.

I'll keep the cache keyed the same way but store untinted drawables. For each row I make a separate copy via `getConstantState().newDrawable(resources).mutate()` and tint the copy with the row's provider color. `mutate()` matters here, or the copy could still share state with the cached original. I could instead key the cache on the type plus the color, but that grows the cache and is more work for little gain. A test should check that two rows with the same file type but different provider colors end up with different drawable instances and the right filters, and that the cached drawable has no color filter. It is worth checking that `loadDrawable` always returns a drawable with a non-null constant state.